The search presenter is hard to read and maintain. Its types and calls use short, unclear names such as K, b_2, c_2, e_2 and S, single-letter EventBus methods, and a logger reached through l.a.c_2. Nobody can tell at a glance what a field holds or what a call does. I want the file to use the readable RxJava, RxAndroid, Timber and EventBus names wherever the code clearly calls those libraries, with behaviour left exactly as it is. The chat, new-stars and starred presenters are getting the same cleanup.

Today the presenter works, but reading it means translating names. The disposables field is a b_2 built with new b_2(). The paging methods return K<SearchResponse>. The page transformer is typed S<SearchResponse, SearchResponse>. Completion tracking and photo preloading take an e_2 emitter, and the preload chain is made of g.b.c_2 values built with B, u and e0. The main-thread scheduler is fetched through g.b.T.d.a_2.c(). Logging goes through c_2.e and c_2.u, and the bus calls are t, y, o and w on EventBus.getDefault(). Every reader has to rebuild the meaning of each name from how it is used, and that is error-prone.

I read each name from its use. K is a Single: K.r0 wraps one value and is then chained. g.b.c_2 is a Completable: create, complete and merge over a list. e_2 is a CompletableEmitter, since it has onComplete. b_2 is a CompositeDisposable and g.b.V.c_2 is a Disposable. S is a SingleTransformer, and the a_2.c() scheduler is AndroidSchedulers.mainThread(). On the bus, t and y pair up as register and unregister inside registerBus and unregisterBus. o is post, and w, called first in every sticky subscriber, is removeStickyEvent. For logging, the failure path maps to Timber.e. The success message "Loaded %s" maps to Timber.v. That mapping is my inference from the call site, so it needs a check, because it sets how loud the success log is. The neighbouring files use the same mapping: b_2, c_2 and K there become CompositeDisposable, Disposable and Single. I keep the wording consistent with them.

I limit this pass to types, constructors, static factories, EventBus calls and logging. The instance operators such as .n, .I0, .b0, .b1 and .W, the calls disposables.b and disposables.f, Glide's .q1, and the g.b.Q and g.b.X.o imports stay as they are for now. Renaming those means knowing the exact operator overload at each call site. A wrong guess there, say between compose and andThen, would change behaviour quietly. I also keep the raw Single in mapPage's signature so generic inference does not shift under it.

Some paths need care to keep their meaning. In the idler expression, when pendingCounter is non-zero, a Completable built from trackCompletion is chained ahead of the fetch. Its type has to stay a Completable so the Single still comes out of that chain. preloadPhotos has to keep returning an already-complete Completable for a null or empty list. The merged list must keep its element type. Both Glide callbacks still only complete the emitter, so a failed image never fails the batch. The sticky handlers must keep removing their event before doing anything else.

I need to check that the imports actually resolve, because Timber, RxAndroid and the io.reactivex packages must be on the classpath. The new imports sit out of order at the end of the block, which is harmless. Other presenters that share RxTransformers should probably get the same treatment. The new-stars presenter already maps g.b.Y.b.a_2.h() to Functions.h().

Compiling proves most of this, since a wrong mapping usually fails to type-check. Tests should still pin down the behaviour. preloadPhotos completes at once for null and empty input. loadFromCacheOrRemote serves from the queue only when the queued users number at least pageSize times page. A page request made while the counter is non-zero waits until the listener fires. registerBus and unregisterBus really attach and detach the presenter, and each sticky handler removes its event.